Renaming a video I didn't create fails silently on Android 11 and later. MediaStore refuses the write, and the app gives up without asking me. A refused rename should ask for my consent, the same way deleting already does, and then actually rename the file.

Today MediaService's rename calls resolver.update inside a try. Any SecurityException there counts as not updated. If the file had already been moved on disk, it is moved back. From API 30, MediaStore reports a write it will allow after user approval as a RecoverableSecurityException, and that exception carries an intent sender. So the app could ask the user but never does. I'll handle that case inside the existing catch. On R or later, when the exception is recoverable, I pass its userAction's intent sender to the same consent path that delete uses, and retry the update once if the user agrees. Anything else stays false, so the existing move-back still runs on failure.

To test this, FakeMediaStore needs a refusedWrites counter. update throws a RecoverableSecurityException while the counter is above zero, with a RemoteAction built on the existing consent() intent. The existing delete test then also covers the rename. It sets one refused write, renames a.mp4 to "clip", allows the prompt, and waits for clip.mp4 to appear. That confirms the retry after consent succeeds and the extension is kept.